The battle screen's fields have misleading names. Enemy hit points live in `counts`, the fallen-hero markers live in `blocked`, and several others are just as vague. Tests that read enemy HP by reflection depend on these obscure names. The fields should be named for what they hold, so the battle code and its tests read clearly.

Right now BattleScreen fills `counts[k]` from each enemy slot's count at setup, and that value is the enemy's hit points. BattleTest reads `counts` by reflection to work out attack damage and to check that a skill lowered enemy HP below `GameData.enemyHp[1]`. WorldTest does the same to set enemy HP to 1. The name hides the meaning. Neighbouring fields have the same problem: `blocked` and `defeatedCount` track heroes who are down, `doneFlags` tracks enemies who are down, and `display` holds a GameController. I'm renaming them to `enemyHp`, `heroDown`, `heroesDown`, `enemyDown` and `controller`, and giving a few other vague fields clearer names too.

This is a pure rename, so behaviour must not change. The risky part is reflection. The tests look the field up by a string, and the compiler won't catch a stale name. Every `getDeclaredField("counts")` therefore has to become `"enemyHp"`, in BattleTest's damage and skill assertions and in WorldTest. Any other reflective lookup of the old names still needs a search. The existing assertions stay as they are: damage is 0 or between 6 and 8, MP drops by the skill cost, and HP falls below the starting value. They confirm that the renamed field still holds live enemy HP.